The seller rating item's source file mixes the production composable with a large preview. The preview carries long hard-coded sample text, a fake seller reply, and a model import that only the preview needs. The file should contain only the shipping UI, so it is easier to read and maintain, and so preview-only sample data does not sit next to production code. Any preview we still want should live apart from it.

Right now the file ends with SellerRatingItem_Preview, an @Preview composable. It wraps SellerRatingItem in SAETheme and builds a SellerRatingItemData with a long comment, so the toggle button shows. It also builds a SellerReplyItemData whose sellerReply is a Message from MessageSource.Shop(). That preview is the only reason the Message import is in the file. I am taking the preview out, with its KDoc, and dropping the Message import in the same step, so no unused import is left behind. The Modifier.padding and dp usage inside the preview goes too. Modifier and dp are probably still used by SellerRatingItem itself, so I keep those imports. I also keep the MessageSource import, since something else in the file probably uses it, though I still need to check that. If nothing does, it should go as well.

I am not trimming the preview or hiding it behind a flag. Its sample data is the clutter, so moving it out entirely is cleaner. If the team still wants a preview, it can be recreated somewhere else; whether the other changed files do that needs a look. Nothing at runtime changes. The check is that the module still compiles with no unresolved or unused imports, and that the closing braces of SellerRatingItem stay balanced once the trailing function is gone.